Pickpocketing one citizen currently stops every citizen from paying out, and spawning any new citizen resets that for all of them. Each citizen should track its own pickpocketed state, so robbing one leaves the others untouched and creating a citizen never restores another.

Right now `stolen` is a static field on ACEntityCitizen, so there is one flag for the whole class. The constructor sets `stolen = false` after rolling `type`, which means spawning any citizen clears it for every citizen. Its comment also notes that a loaded save can set it back. The result is that pickpocketing is effectively global and gets reset at random. The fix is to make `stolen` an instance field and drop the reset from the constructor. A new instance field already defaults to false, so an explicit reset is not needed.

`gold` is also static and has the same shared-value save/load behaviour. I am leaving it alone here and only rewording its comment, which currently refers to stolen. Any static access such as `ACEntityCitizen.stolen` elsewhere will stop compiling and needs to go through an instance. The NBT read/write should probably be checked so each citizen saves its own flag. A test should pickpocket one citizen and confirm that a second still pays, and that spawning a third does not clear the first.